The Needs entity classes that persist to the TresosDB pass bare integers as the refs argument of dbSave: 3 to save the row and its references, 2 to save only the references. The same literals appear in the mask checks and in calls to dbSaveInternalBehavior and dbSaveBswModuleDependency. A reader has to know the bit meanings to follow the code, and a wrong digit is easy to miss in review. The goal is for these save modes to read by name everywhere they are used, with exactly the same save behaviour as today.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. It throws code 3 when (refs & 3) is zero. It returns early when a database is passed, m_dbId is non-negative and refs is not 2. When refs is exactly 2 it requires an existing row (otherwise code 8) and saves only the references. On insert it saves the references when (refs & 2) is set. The convenience overloads and the setter path call dbSave with 3. None of the 3s and 2s says what it means. The same pattern is repeated in ComMgrUserNeeds, FunctionInhibitionNeeds, ObdPidServiceNeeds, ObdControlServiceNeeds, SupervisedEntityNeeds and probably other Needs classes, so one consistent vocabulary matters more than fixing a single file.

I will use two named constants, one for "both" (value 3) and one for "associations only" (value 2). I will use them both as values and as masks, so each expression keeps its exact meaning: (refs & BOTH) == 0, refs != ASSOCIATIONS, refs == ASSOCIATIONS and (refs & ASSOCIATIONS) != 0. I will not rewrite the checks into enum-style comparisons. That would change how odd values such as 1, 5 or 7 are handled, and the comment says values like 0 or 4 must still be rejected. The constants have to be reachable from every one of these classes. I need to check where they live, probably a shared base type such as ServiceNeeds or IPersistentEntity, and confirm their values are exactly 3 and 2. I also want to check for other callers that pass literal refs.

Tests should fix the current behaviour. refs 0 and 4 throw code 3. Saving with 2 on a non-persistent entity throws code 8. dbSave(db) on an already stored entity writes nothing. An insert with 1 writes only the row, and an insert with 3 also saves the internal behavior and module dependency references.